ComplicationMediaController no longer compiles against the current shared app code. DisplayMode lives in a different package now. DataManager's accessor for models has a new name, and so does the host's complication-index getter. The media controller complication needs to build again and behave exactly as before: the same data binding, the same listener registration on create, and the same deregistration on destroy.

Right now the class imports DisplayMode from app.display. It fetches MediaControllerData through DataManager.getInstance().getData(ModelType.MEDIACONTROLLER). It registers itself with host.getComplicationIndex2().a(this) in onCreate and removes itself with host.getComplicationIndex2().f(this) in onDestroy. The shared code has been renamed under it. The sibling complications now import app.mode.DisplayMode and call DataManager.getInstance().getModel(...), so this file has to follow the same API. The index getter is probably now getComplicationIndex; I should check that it returns the same index object that the old getComplicationIndex2 did. Otherwise registration would land somewhere else.

I want this to be a pure rename with no behaviour change. The order in onCreate stays the same: fetch the model first, then bind and add the listeners for the title and status keys, and register with the index only after both widgets exist and refreshColors has run. The a/f pairing on the same object stays symmetric. The null guard on host keeps a repeated onDestroy from deregistering twice. I also need to check whether this class reads getComplicationColor fields or uses DataEvent methods that were renamed elsewhere, such as hasKey becoming contains. A test should confirm that create adds the complication to the index and destroy removes it exactly once. It should also confirm that title and status changes still reach the listener.